Table widths come out wrong when a table uses the page width, or when horizontal margins are subtracted. Page width and margins are converted to pixels, while the table's own width limit and the rest of the layout expect twips. Computed widths should use twips consistently.

Today the width calculation in TableContentWriter converts the page style's shape left value to pixels with Units.pointsToPixelsInt. It also converts the mirrored margin offsets to pixels. The result is then mixed with properties.getLimit(), which is probably already in twips, because it is used interchangeably as totalWidth. When no limit is set, the page width falls back to a pixel value that is far too small relative to twips. Margins subtracted from a twips limit are also too small. Either way the final width is in an inconsistent unit.

I'll convert the page width with Units.pointsToTwips. For the margin offsets I'll use AttributeUtil.toTwips, which is probably how other margin attributes get converted, rather than a plain points conversion; I should confirm it takes the same input type that getYOffset and getXOffset return. The Integer.MIN_VALUE sentinel and the mirrored checks stay as they are. A test should pin down the result for a table with no limit on a known page width, with and without mirrored margins, and check it is in twips.